Settings, executive detail and policy preview are served under /v1/hq, while every other HQ surface lives under /api/hq. There is also no way for an owner to change an executive's operating mode. Move these surfaces under /api/hq with the rest. Add a POST on an executive's mode that takes a mode and a reason, and have the change show up in the security audit.

Right now hqSettingsRoute, hqExecutiveDetailRoute and hqPolicyPreviewRoute are registered outside the /api/hq block in hqRoutes, and each one hardcodes a full "/v1/hq/..." path. The client and the tests reach everything else at /api/hq, so these three are the odd ones out. I'll register them inside the block and shorten their paths to relative ones ("/settings", "/executives/{id}", "/executives/{id}/policy-preview"), then fix the KDoc to match. Keeping the absolute paths and only renaming the prefix would leave the same drift waiting to happen again.

For the mode change I'll add hqExecutiveModeRoute next to them, posting to "/executives/{id}/mode" with an HqModeChangeRequest body. Authorization runs first, the same as in the other routes. A missing id gets 400 MISSING_ID, and an unparseable mode gets 400 VALIDATION. For an unknown executive I reuse service.policyPreview returning null, which gives 404 UNKNOWN_EXECUTIVE. HqReadService.changeMode does the deciding and the auditing, including refusing a blank reason.

The test should cover the whole owner flow:
- settings returns the tenant;
- the preview for axiom reports ACTION;
- the POST answers accepted true, mode ACTION and policyVersion 1;
- the detail then shows ACTION;
- the audit holds exactly one MODE_CHANGE for axiom, with target "none->ACTION" and result SUCCESS.